Saving the personal info form after editing the name and sex should send the member's existing birth date back to the backend unchanged. Today the edit request probably doesn't carry the stored birthday, month and year correctly, so saving can lose or corrupt that data.

The test fills in the personal info form, taps button_confirm and captures the POST to /myaccount/editUserData. It already checks that member_name, member_lastname_1 and member_sex go out as "Ana", "Maria Souza" and "f". It does not check the birth date fields. The edit endpoint probably expects the full member record, so whatever the app sends for member_birthday, member_birthmonth and member_birthyear replaces what the backend has. If the form doesn't carry the date it originally read, a name change can silently wipe the birth date.

The fix belongs in the code that builds the edit request. It should reuse the date it loaded rather than fill in defaults, which likely means other files change. The test should check that the three fields come back exactly as the backend supplied them, "14", "5" and "1990". The month should be "5" with no leading zero and no zero-based index, because the zero-based case is an easy off-by-one.